One type, NodeState, currently stands for two unrelated things: a node's semantics configuration (its property map) and alignment values such as TopCenter. The autofill focus observer should declare the semantics state it reads under a semantics-specific type, so readers and the compiler can tell the two apart.

When focus moves, the observer gets the NodeCoordinator for the previous and the new focus through ComposeUtils4.getNodeCoordinator. It then calls getNodeState() and reads the properties map to check for NodeKind.FOCUSABLE or NodeKind.EDITABLE. Its locals are typed NodeState, the same type that ModifierDefaults and BoxWithConstraintsScope use for alignment values. That overlap is the problem. The project is splitting the type: semantics uses become SemanticsConfiguration and alignment uses become Alignments. This file belongs to the semantics side, so both locals become SemanticsConfiguration.

Only the declared types change here. The null checks, the contains tests and the branching logic stay exactly the same. I am not renaming getNodeState() in this step, because that would spread across every caller. The coordinator's return type has to match, though, and that still needs a look. The matching renames in the getValueOrNull extension, in PrimitiveDecoder.setCollectionInfo and in the alignment sites go in alongside this one. A test should check that autofill still reacts the same way when focus moves into and out of focusable or editable nodes, and when a coordinator or its state is null.